In DashCamUtils, the private helper that picks the 4G modem firmware file name is called getFirmwareFileName2. From that name you can't tell how it differs from getFirmwareFileName. Anyone reading the OTA config setup has to open the helper to see what it returns. Give it a name that says it is the 4G firmware file name, and keep its behaviour exactly the same.

The OTA config builder fills config.otaFileName from getFirmwareFileName and config.ota4gFileName from getFirmwareFileName2. The only link between the "2" helper and the 4G firmware is the field it is assigned to. Its own comment says unknown keys return an empty string and a null key throws NullPointerException from the string switch. I leave that behaviour alone. This is purely a rename, and the method body stays as it is.

I'll rename it to get4gFirmwareFileName so it matches the ota4gFileName field it feeds. The method is private static, so the only callers are in this class. The one call site in the config builder is the only reference I know of, though I'll search the class for any others. Because nothing outside the class can see it, no other files need changing. There is no new behaviour to test. Any existing test of the built config should still show the same ota4gFileName for each plugin model.